The settings screen content still uses layout calls whose meaning cannot be read at the call site. Horizontal gaps between icons and their labels are made through a helper called y.c_2.b, and a row's measure policy is declared with a bare MeasurePolicy type name that other files now spell with its full androidx.compose.ui.layout package. I want the spacing calls and the row policy declaration written in the same readable form the neighbouring screens use. That keeps the UI code consistent and easy to follow, with no change to what appears on screen.

Three button bodies in SettingsContent put a fixed-width gap between an icon and the text that follows it. One is the checks button, with an 8-wide gap before a label whose string resource depends on a Boolean state. One is the cast button, with a 6-wide gap before the device name. One is the connection-report button, with an 8-wide gap before one of three status labels. Each gap comes from y.c_2.b(composer, forward.ComposeLayout.width(companion, n)). The name does not say what the call does. From the arguments, a composer and a width modifier, it is plainly a spacer. A reader has to work that out each time instead of seeing it written.

Separately, the remote-context row builds its policy with androidx.compose.foundation.layout.RowKt.rowMeasurePolicy but stores it in a variable typed as a bare MeasurePolicy. Other screens that build rows the same way, such as ContentLambda and AvatarPickerContent, are moving to the fully qualified androidx.compose.ui.layout.MeasurePolicy. In ItemsRenderer, the row and box policies, earlier typed as HorizontalSpacing and ComposableRef, become that same fully qualified MeasurePolicy. The bare name here probably leans on an import that may not point at the Compose type, so matching the qualified form removes the doubt. The surrounding row code already uses fully qualified Compose names throughout, so this fits.

For the spacers I mean to call forward.ComposeLayout.Spacer with the same arguments in the same order: composer first, then the width modifier. The forward.ComposeLayout facade already supplies size, width, spacedBy and Unspecified in this file, so putting the spacer there as well keeps all layout helpers behind one name. Calling androidx.compose.foundation.layout.SpacerKt directly would also work. But it would mix two styles inside the same lambda, and it would tie this file to the Compose entry point's exact parameter order. I still need to confirm that forward.ComposeLayout.Spacer exists with a (Composer, Modifier) signature, or add it, and that it forwards to the real spacer so the emitted node is unchanged. After that I should check whether anything else still calls y.c_2.b before treating it as unused.

The behaviour around each spacer stays as it is. The skip check on (intValue & 17) != 16 or getSkipping is unchanged. So are the icon sizes, 18 and 20, and the gap widths, 8, 6 and 8. The label choices stay the same: 2131756040 versus 2131756039 for the checks state, and running versus not running for the report icon. Since the spacer call takes the composer positionally, I have to pass the right composer variable in each lambda: composer2, composer4 and composer13. In the row block only the declared type changes. The rowMeasurePolicy arguments (spacedBy(8), getTop(), 6) and the key-hash, locals and modifier steps after it stay as they are.

A useful test is a compose UI test on these settings buttons. It would assert that the icon-to-label horizontal offset equals the spacer width (8, 6 and 8), and that the remote-context row still spaces its children by 8 and aligns them to the top. Beyond that, the main check is that the project compiles with the qualified MeasurePolicy type. That proves the variable's declared type matches what rowMeasurePolicy returns.